The bus search results screen carries more machinery than it needs. It copies the intent extras into long-lived fields, routes everything through a separate retry step with loading, content and error states, sets its own title, and prints a summary header above the results. Each result row is a horizontal layout holding a detail text and a small padded map label. I want a plain, compact results screen, in line with the other booking screens being trimmed at the same time. It should list the routes with their tap-to-select and map actions and show a short message when nothing comes back or the call fails.

Right now `AbsSearchResultActivity` stores `from`, `to`, `date` and `returnRequest` as fields in `onReady`, then calls `onRetry`. That method calls `showLoading`, fires `api.routes` with the source from `getSource()`, and on success calls `showContent`, writes a header line (prefixed "Return: " when a return request is present), and builds one horizontal `LinearLayout` per route. Each row holds a detail `TextView` and a separate padded map `TextView`. On failure it calls `showError`. `onCreate` also sets the title to "Buses".

Nothing outside this class needs those fields, so they only widen the state I have to reason about. I can read the four extras into effectively final locals in `onReady` and let the callback and lambdas capture them directly. The enhanced-for variable is also safe to capture in the click lambdas. I also look up `bk_col` once, before the request, so both the success and error callbacks can append to it. The seat chart and checkout screens are being reshaped the same way, loading their extras inside the lifecycle hook instead of keeping fields. Keeping this screen consistent with them is part of the point.

For each route I add one text line with operator, bus type, the departure–arrival times, the fare via `Views.money` and the seats left. Tapping it calls `onRouteSelected(r, from, to, date, back)`. Below it I add a `Views.button` with `R.string.label_map` that calls `openWebViewActivity(r.mapUrl())`. I prefer that to keeping the nested row layout with a hand-padded text view, because the helper already exists and gives a clearly tappable target. The empty case becomes "No buses on this date". On error I append the message as text in the column instead of going through `showError`. I drop the title and the header line, and `onCreate` keeps only the layout.

There are consequences I need to check rather than assume. Without `onRetry` and the view-state calls, this screen no longer shows a loading state or offers a retry. I need to see how `ViewStateActivity` behaves when a subclass never calls `showLoading` or `showContent`, and whether anything else still calls `onRetry` here. The title "Buses" disappears unless a subclass or the manifest supplies one, so the concrete subclasses probably need a look. The return-trip hint in the header goes away, but the return request is still passed on to `onRouteSelected`. A failed call leaves only the message in the column, with nothing else to act on.

A test should fake `ApiService.routes` and assert a few things. The source name passed is `getSource().name()`. Each route yields one detail text and one map button. Tapping the text calls `onRouteSelected` with the same route and the intent's from, to, date and return request, including a null return request. The map button opens `mapUrl()`. An empty list shows exactly "No buses on this date". An error shows the message string in the column.